The function-object classes in this package extend a local lambda base class and return a local unit value. They are not real Kotlin function objects. They should behave as standard Kotlin lambdas so Kotlin and Compose code that expects those types accepts them. This file is kept out of the build for now and should match the rest.

Right now DefaultValueSupplierUncreated extends LambdaBase and implements Factory. Its siblings extend LambdaBase too: DataStoreInitializer, LazyLayoutMeasureLambda, ResultCaptureFunction, SpanAggregator, ScopedInvoker, RowPlacementLambda and GraphicsLayerUpdater. Several of them also return UnitValue.INSTANCE. The better fix is to point each class at kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Adjusting LambdaBase itself would still leave these objects as types the Kotlin runtime does not recognise. The constructors pass an arity, for example LazyLayoutMeasureLambda(3), and I expect that maps directly onto Lambda's arity constructor. I still need to confirm that every subclass passes one.

This file sits in left-out.txt and is not compiled, so I only swap the superclass and add the import. Its other imports and constants, such as RANDOM_INT and LOCAL_CONFIGURATION, stay as they are, and it stays out of the build. Other files change alongside it, and every reference to LambdaBase and UnitValue needs a sweep. A test should check that these objects are instances of Lambda, report the expected arity, and that invoke returns Unit.INSTANCE.